The active parking ticket screen can schedule its countdown and ticket-refresh updates even when the fragment is not started, for example when ticket data arrives while the screen is in the background. This wastes work and risks touching views that are no longer active. Separately, when the ticket QR code cannot be generated, the failure is swallowed silently. Updates should run only while the screen is visible, and QR failures should be logged.

In ActiveTicketFragment, the code that shows an active ticket posts updateTicketRunnable with a delay of activeTicket.delay seconds when delay is not -1, and it always posts updateTimeRunnable. That code probably runs from data callbacks that can fire after the fragment stops or before it starts. The handler then keeps ticking and reposting against a fragment that is not on screen. My fix is to check lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED) before each post. This is lighter than restructuring the method. I still record delayStartTime and show delayTimeLayout regardless of lifecycle state, so the view state stays correct. I need to check that the fragment's start/resume path calls this display method again, or otherwise reposts the runnables. If it doesn't, the timer will never start after returning from the background. I also need to check that onStop or onPause removes the callbacks so nothing keeps ticking after the fragment stops.

In setTextQr, the catch for WriterException is empty, so a failed encode leaves no trace. I'll add a Log.e with the "ActiveTicket" tag and the exception. A test should confirm that no runnables are queued when the fragment is below STARTED, and that they are queued once it is started.